In the buyer tab row of the certification select screen, each tab's click and text-layout callbacks go through remembered helper factories. This makes the code hard to follow. Each tab should select itself when clicked and record its measured text width directly, so the indicator still lines up.

Right now each Tab builds its onClick with remember(buyerSelectedTabIndex, index) around a call to CertificationSelectScreenCertificationSelectScreenClosure2x1x1x1x3x2x1x1x1. Its onTextLayout is built the same way, with remember(tabWidths, index, density) around another helper. What those helpers return is unclear from here. The intent is plain, though: set buyerSelectedTabIndex.value to index, and store the laid-out width, converted to Dp through density, in tabWidths[index]. I'll write those two actions as inline lambdas. Together the lambdas capture index from the forEachIndexed scope and buyerSelectedTabIndex, tabWidths and density from the enclosing scope, so nothing has to be threaded through extra factory parameters.

Dropping remember means a fresh lambda on each recomposition. For a handful of tabs that cost is negligible. The inline form also removes any chance of a stale lambda if the remember keys were ever incomplete. Whether the two helper functions are still used elsewhere needs a look before anything is deleted. A test should check that clicking a tab updates the selected index, and that tabWidths gets the expected Dp value after layout.